The factories in the response package take their dependencies through different provider types. This one uses Provider3, and others use Provider3 or InstanceProvider. Because none of them take the standard javax.inject.Provider, wiring them from Dagger-generated components or from ordinary injection code needs adapters, and the mix is confusing to read. The factory that builds ActivityCallbacks from a UserSession, a TermsConfigStore, a ConfigRepository2 and a FeedbackConfig should accept plain javax.inject.Provider instances in both its constructor and its static create method, matching the rest of the package.

MobilityProviderFactory implements Dagger's Factory<ActivityCallbacks>. It holds four fields typed Provider3, one each for UserSession, TermsConfigStore, ConfigRepository2 and FeedbackConfig. Its get() calls get() on each provider and passes the results to provideInstance. Both the constructor and create take the same four Provider3 parameters, so any caller holding a javax.inject.Provider cannot pass it in directly. Dagger's Factory is itself a javax.inject.Provider, so using the standard interface is the natural common type, and the sibling factories in this package are being moved to it at the same time.

The fix is to import javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Nothing else needs to change. The only use of the providers is .get(), which javax.inject.Provider supplies, so get() and provideInstance keep their current bodies. I prefer this over keeping Provider3 and wrapping standard providers at each call site: wrappers spread across every caller, and the odd custom type adds nothing here. Parameter order stays repository, client, store, config, so existing positional calls keep the same meaning.

Callers that build this factory with Provider3 arguments probably still exist somewhere. Whether Provider3 is a subtype of javax.inject.Provider still needs a look. If it is not, those call sites have to switch too, or the build breaks. A test should construct the factory through create with four simple javax.inject.Provider lambdas or stubs. It should check that get() returns the ActivityCallbacks produced from exactly those supplied instances, in the expected argument order, and that each call to get() pulls fresh values from the providers.